The FAQ search screen no longer builds against the current project APIs. The suggestion adapter now exposes its search text as a property. The FAQ search view model exposes its state and search term through getter functions. Injected screens are expected to use the explicit Hilt base class. The screen should compile and behave as before: suggestions, search-text highlighting and clearing should all still work.

Right now FaqSearchActivity extends SearchActivity directly and relies on the annotation alone to wire up injection. It calls searchSuggestionAdapter.setSearchText, and it observes viewModel.faqState and viewModel.searchTerm as properties. Those call sites no longer match what SuggestionAdapter and FaqSearchViewModel expose. Several other screens, such as FaqSectionFragment and ResetPasswordActivity, are moving to their Hilt_ base class in the same way. So I switch this activity to extend Hilt_FaqSearchActivity, assign searchText as a property, and observe getFaqState() and getSearchTerm(). I'm not adding compatibility shims to the adapter or view model, because the rest of the code is moving to the new shapes. Since the annotation stays bare, I still need to check that the Hilt base chain includes SearchActivity, so the shared search behaviour is still inherited.

The ordering comment still applies. Both observers are registered before searchSuggestionAdapter is assigned. That is fine only because LiveData delivers after onStart, so I keep the calls where they are. A test should open the screen, type a term, and check that suggestions appear with the search text applied. It should also clear the field and check that nothing crashes on the lateinit adapter.